The wallpaper subscription dialog still depends on an older set of helpers: a screen-size utility, a rounded-layout view in the statistics package, an analytics event tracker and a separate VIP check. The other subscription screens are moving to the app's shared equivalents, and keeping this dialog on the old ones stops those duplicates from being retired and risks the dialog's VIP state or logging drifting from the rest of the app. The dialog should use the same shared pieces with no visible change: the same button corner radius, the same VIP layout and the same display and click events.

Today this dialog works out its subscribe button corner with ScreenUtils.dp2px(this, 10). It decides between the subscriber view and the price view with VipUtils.isVip(). It sends its "subscribe_page", "wallpaper", "window", "interaction" events through EventTracker.logEvent, once with "display" during setup and once with "click" after purchase() starts. Its RoundRelativeLayout import comes from the statistics.views package. The other subscribe screens (blur, achievement, picture) are moving to helper.ImageUtils.dpToPx, the RoundRelativeLayout in app.plant.identification.view, LogDataStore.saveLogs and App.getInstance().isVip(). This class has to follow, or the old helpers can never be removed.

Each call is a one-for-one substitution, and I keep the arguments the same. The radius stays 10. I still need to check that dpToPx returns a type setRadius accepts and converts the same way dp2px did. The event strings and their order stay exactly as they are, and the click event still fires only after purchase() has run. This dialog called logEvent where the other screens called track, but both now end up in saveLogs, so that difference goes away. I am not adding a local wrapper or shim. The point is to have one shared source of truth, not another layer over it.

The main thing to confirm is that App.getInstance().isVip() means the same thing VipUtils.isVip() did. If it is true in different cases, subscribers could see prices and the privacy layout, or non-subscribers could lose them. The layout in R.id.subscribe_button probably still names the old RoundRelativeLayout class by its full name. The XML needs checking and updating to the view package, or inflation will fail or the findViewById result will not match the field type. The unused VipUtils import goes, and I leave the CountdownTimer and Action0 imports alone.

A test should check three things. A VIP user sees the closeButton at 0.3 alpha with the price text and privacy layout hidden, and a non-VIP user sees the yearly price. The display event is saved once with the same five arguments. The click event is saved only when a purchase actually starts, and not on the path that returns early before purchase().